The input box code, and several screens around it, call shared helpers whose names are unreadable strings of marks, such as _ۣۦ۟ۨ or ۦۣۡۡ. Nobody can tell from a call site what is being compared, fetched or checked, so the dialog-matching loops, the OK-button dispatch and the keyboard hiding are hard to review and easy to break. I want these helpers to have descriptive names everywhere they are used, with behaviour exactly as it is now. Then the text binding, touch handling and dialog dispatch logic can be read and maintained with confidence.

Right now InputBox repeats one pattern in several places: onKey handling, onTouchEvent, onDraw, the focus-loss path and the clearing method. Each loops over GameUtils2.items(), compares _۟ۦ۟ۦ۟ of each DialogView with _۟۠۟ۦۡ of this box, and then rebinds text or dispatches event 2 to MainActivity. From the surrounding comments ("compare dialogBox tag with tag of relevant read box"), the first returns a dialog view's index and the second the input box's index. _ۣۦ۟ۨ supplies the empty caption and the initial value of the text field. ۦۣۡۡ reports whether an item is awaiting a result, and _ۤۡ۟ۡ yields the OK button that gets dispatched. _ۧۡ۠ۧ gives the dialog view's width, which feeds the touch hit area. ۥۣۢۢ is a plain integer check that gates hideKeyboard in hideOnBlur. The meaning is already in the code and its comments. It just isn't in the names.

The cause is only naming. None of these calls is wrong. But a reader has to work out each one from context every time, and calls that look almost the same, like _ۤۡ۟ۡ next to _ۤۦۥۨ, are easy to confuse. I plan to rename the helpers to getEmptyString, getDialogViewIndex, getInputBoxIndex, isAwaitingResult, getOkButton, getDialogViewWidth and guard. Each name describes what the call site does with the result and claims nothing more.

I could add readable wrappers that delegate to the old names and keep both. I prefer a straight rename. Wrappers would leave two names for the same thing and invite new code to use the old ones. I'm also limiting the rename to helpers whose role I'm sure of. _ۤۦۥۨ, which looks like a list accessor, and _۟۠ۡ۟ۡ, which is used to set text with a style in clearText, stay as they are for now. I'd rather leave a name unclear than give it a misleading one.

A rename only works if every caller moves with it, and this spans more than this file. MessageDialog uses guard in getTable and widthOf, getEmptyString in its cancel branch and setPendingAction, and isAwaitingResult in its result handling. GameEngine uses isAwaitingResult and getOkButton, plus other helpers that get readable names too, like getHost, getLeftElement and getTopElement. PopupWindow uses guard, getPlayer and getId. Comments that mention the old names need updating as well. For example, MessageDialog's note about the item id matching the empty-string name should say getEmptyString. Other callers probably exist, and I'll find them by building rather than guessing.

On edge cases, behaviour must not move at all. hideOnBlur still casts its argument to InputBox and hides the keyboard only when guard() returns a negative value. getTable still returns null when guard() is not negative, while widthOf uses "<= 0", and I must keep each comparison exactly as written. clearText still leaves the stored text alone, so the next onDraw can see a difference and copy the empty text into the matching dialogs. Clearing still leaves the dialog inactive with an empty caption and still sends event 2.

A test should pin down behaviour that the rename could break without anyone noticing. A clean build catches stale references. Beyond that, a matching dialog should still receive the box's current text after the key, draw and blur paths. The touch hit area should still be a 35 by 35 square scaled by density: with position 200 and density 2, it should cover x 330 to 400 and y 0 to 70. Dispatching the OK button for the focused, idle and pending dialogs should fire only when the relevant item is awaiting a result or a dialog exists.